The in-player H5 pay layer (the small pay web view in the player's top-right corner) no longer builds against the current shared web view, pay-state, player-state and JS bridge APIs. Neighbouring layers such as the VIP pay layer, speed and highlight layers are being moved onto those APIs at the same time. This layer needs to follow, with the same behaviour as today. The web view shows only when its page loads cleanly, the page receives the pay JSON and the loading and shown events, and the view is torn down on release. Until then the player module cannot ship.

Today the layer builds a HollywoodPayWebView for the current orientation and calls initWebView and then loadPage on a fixed pay-view URL. It installs a HollywoodPayWebView.LoadListener that hides the view when onLoadFinished reports errorEmpty, and also when onLoadFailed fires. It subscribes to UpdatePayResultEvent and reads payStateInfo.videoPayInfo.vnJsonInfo. It pushes JsApiEvent objects to the page through publishEvent for onLoadingVideo, onWebViewShow and onGetVideoPayInfo. Full-screen is checked with hasState(2) and the controller with DisplayModeHolder.isVisible. On release it calls destroyWebView. Every one of these touch points belongs to an API that has moved or been renamed.

The need is a straight port, not a redesign. The sibling H5PayVipLayer is moving to HollywoodPayWebView with H5BaseView.H5LifeCycleListener, H5Message, PayResultHolder and the relocated common.data.PlayerStateHolder, and the speed and highlight layers switch to hasStatusFlag and isCompact. I want this layer to use the same vocabulary, so the pay layers stay consistent and nothing keeps the old types alive. I will map each call one-for-one. loadPage becomes loadUrl with the same URL. publishEvent of a JsApiEvent becomes sendJsMessage of an H5Message, passing null as the payload where the old event had none. The pay-result handler takes PayResultHolder and reads payState. PayStateInfo comes from PayModel and its field is payInfo rather than videoPayInfo. destroyWebView becomes onDestroy. The TraceLog calls go from info to trace, which matches how the new code logs.

The lifecycle listener is an interface with eight callbacks, not two. Only onPageFinished and onReceivedError carry meaning here, so the others stay empty. onPageFinished hides the view when pageError is true and shows it otherwise, and onReceivedError hides it. I keep the null check on the webView field in both. Release nulls that field, so a late callback after teardown must not touch a destroyed view. That is the reason the listener reads the field instead of capturing a local.

Some semantics need checking rather than assuming. I drop the explicit initWebView because the new view probably sets itself up in its constructor or inside loadUrl. I need to confirm that, or the first load could run on an uninitialised view. pageError should mean the same thing errorEmpty did. If it only covers HTTP errors and not an empty page, the corner button could show blank. isCompact replaces isVisible in the other layers too, but I should confirm it is true when the main controller is shown. Otherwise onWebViewShow fires at the wrong time and exposure reporting drifts. I also need to check that sendJsMessage accepts a null payload the way the old two-argument event did.

The rest of the layer keeps its current logic. applyPayInfo still requires a web view and a non-null vnJsonInfo. It stores both JSON strings before notifying the page and hides the container when the right-top JSON is empty. The landscape == isFullScreen() guard still makes sure only the instance built for the current mode sends onWebViewShow. Outside this file, whatever posts the pay result has to post PayResultHolder with payState set. Anything still posting UpdatePayResultEvent would silently stop reaching this subscriber, so those posters need a look.

Tests should cover these behaviours. A page that finishes with an error, or that reports a received error, leaves the web view gone, and a clean finish makes it visible. A LOADING_VIDEO state recreates the view and sends onLoadingVideo. A pay result with vnJsonInfo sends onGetVideoPayInfo with both JSON strings escaped inside result, and an empty right-top JSON hides the container. onWebViewShow goes out only when the controller event is compact, the view is shown and the orientation matches. After release, the field is null and later lifecycle callbacks do nothing.